The iCatch camera's live view should show the drone's telemetry exactly like the ordinary live view: height, distance, speed, battery, satellites, GPS fix and mode, lock state and the low-battery warning, from both GpsProtocol and GpsProtocol2 drones. Nothing checks this today, so that screen could quietly drift from the other. Both live views should receive the same events while their screens stand, and tests should cover both.

MainActivity routes protocol events to the live view through videoFragment() and to the iCatch view through videoIcatchFragment(). Each looks up its fragment by the class's simple name, casts it without checking, and returns it only while getView() is non-null. The two bodies are copies. The unchecked cast would throw if the tag ever found a fragment of another type. Since I want both views to be trusted equally, I'll fold them into one generic helper, standing(Class<T>). It finds the fragment by type.getSimpleName(), requires type.isInstance, and casts with type.cast. isInstance(null) is false, so a missing fragment still yields null. A fragment whose view is gone still yields null. Neither caller changes behaviour when the tag holds the expected type. I considered a shared interface for the two fragments, but the lookup only needs Fragment, so a bounded type parameter is enough.

The telemetry tests should run each case twice, on the ordinary view and on the iCatch view. They should assert the same texts, such as "H:10m" and "D:100m". LoopbackDrone probably needs a flag to open the iCatch screen, and an accessor for whichever view is showing.